Several local variables in the sidebar overlay dock code have names that say the wrong thing. In the classic app library file, `mainShell` actually holds the parent of the view tagged as the main shell. `isLastRow` is true for the last shortcut, not the last row. These misleading names make the layout logic harder to follow and easy to misread. I want them renamed to describe what they hold, with no change in behaviour.

In `ensureClassicAppLibraryShellOnPill`, the code finds the view tagged `CLASSIC_DOCK_MAIN_SHELL_TAG`. It then takes that view's parent as a `FrameLayout` and binds the parent to `mainShell`. Both the width measurement and `attachClassicAppLibraryShell` receive that parent. The name suggests the tagged view itself, so a reader could wrongly assume the shell gets attached inside the main shell. I'll call it `mainShellParent`. In `buildClassicAppLibraryGrid`, `isLastRow` compares the index against `shortcuts.lastIndex`. It marks the last shortcut, and `isOrphanLast` then adds the even-index check. Since two shortcuts share a row, "last row" misdescribes the flag. `isLastShortcut` matches what it holds, and it reads correctly next to the existing comment about an even last index meaning the count is odd.

This is a pure rename within local scopes, so nothing outside these functions needs to change. Logic, thresholds such as the 72dp minimum, and the centring of the orphan cell all stay identical. The same kind of cleanup applies elsewhere: the timer, torch and expanded-morph files have names like `fadeIn`, `pillFillColor` and `goneVisibility` that misdescribe their values. I'll handle those in the same way. No new test is required. Existing layout behaviour, such as a lone fifth shortcut being centred, should still hold, and a compile check confirms every reference was updated.